Builds that require an account only have a placeholder login screen, so users cannot sign in with a username and password. Login should check the account with the server and report why it was refused. The "can't connect to server" tip should also show the error code.

ActiveBiz already sends an activation request carrying an account through fetchActiveInfoWithAccount(context, baseUrl, activationFlag, userName, password). Its answer, an ActiveInfo, holds the account's state and dates, which is what a login needs. I add a thin login method with the same parameters that delegates to it. That gives the new LoginActivity a clear entry point without a second request path that could drift from the activation one. The caller must handle a null result, which probably means the server could not be reached or gave nothing readable. LoginActivity already falls back to certification_fail when the result is null or carries no message.

getErrorMessage currently returns tip_can_not_connect_to_server with no arguments. I pass the code as a format argument so the user sees the error code, which in this branch is always ERROR_NO_SERVER. I still need to check that the string resource, in every locale, has a matching placeholder. Without one the code is simply not shown. A test should confirm that login returns exactly what fetchActiveInfoWithAccount returns for the same inputs, including null. It should also confirm that ERROR_NO_SERVER yields a message containing the code, while other codes still give loginValid_serverError.